The input controllers keep their text watchers attached no matter whether their field is currently bound, for example when views are recycled or detached. That can cause stray updates and held references. Each controller should attach and detach its listeners in step with its binding lifecycle, including the cent input field.

In `CentInputController`, `updateObservable` detaches its watchers with `removeWatchers()`, clears the `editText`, and appends the typed amount read as cents (5 becomes 0.05 and shows as "05"). It then reattaches the watchers with `addWatchers()` and passes the field's text to `super.updateObservable`. The detaching is only there to stop the clear and append from re-entering this method. With the base controller probably moving listener management into bind and unbind hooks, the old helpers are likely going away or becoming internal. So I will use `onUnbind()` and `onBind()` for the temporary detach. That keeps one path for attaching listeners instead of two that could drift apart.

I still need to check what the base `onUnbind`/`onBind` do beyond watchers. If they also subscribe to the observable, re-binding must not register anything twice or push a stale value before `super.updateObservable` runs. I also need to decide what happens if this method runs while the controller is unbound, because `onBind` would then attach listeners to a view that should stay detached. Tests should pin down three things: typing a digit yields the cent formatting, the update does not recurse, and after an update the field still reacts to further typing exactly once.